Reading the rows of a tabbed screen's list is only possible through a private helper inside the learning tests. A new DesignMate course-packs test needs the same thing: a paged screen whose tabs are lists. The shared test utilities should offer this so every test can use it instead of copying it.

Right now the shared test class has `loadedRows`, which reads the single content list of a screen. For screens built on a `ViewPager` with a `ListsPagerAdapter`, the learning tests keep their own private `tab(subject, index)`. It takes the pager from `R.id.pager` and gets the page's `ListView` through `getPage`. It waits until that list has an adapter, then hands it to `rows`. The new DesignMate packs test reads tab 0 the same way, so copying the helper a second time would be wrong. I'm moving it into the shared class as `tabRows(Activity, int)`. That class needs the `ListsPagerAdapter` import, and it probably already has `ViewPager`.

The wait on `getAdapter() != null` has to stay. The tab lists are filled only when the answer comes back, so reading them too early would find no adapter. Because the test asserts on that wait, a list that never loads fails with a clear assertion instead of a null-pointer error. The learning tests then drop their private copy and unused imports and call `TestApp.tabRows`. Their current assertions on chapters, videos, files, audios and links should still pass unchanged, and that is the check that the move is correct.